The party-room repositories call the notification dispatcher and the room service through a mix of names that no longer match one another. PKRepo uses isRoomActive, roomScope, roomJobs and notHandled, while other repositories use dispatchNext, next, onUnhandled or assertCheck for the same "pass it on" step. PKRepo should use the same room-service and dispatcher calls as its siblings, so every repository follows one convention.

PKRepo currently checks roomService.isRoomActive() before emitting parsed seat-begin and team-PK-result notifications. When that is true, it launches the emit on roomService.roomScope with Dispatchers.IO and records the job in roomService.roomJobs. Unknown content types end in ptNtyDispatcher.notHandled(). The sibling repositories are moving to one set of names: processPartyNty as the override, and reset() as the dispatcher call for anything a repository doesn't consume. PTRoomService now presents isInPartyRoom(), scope and jobs. PKRepo has to follow, or it won't compile against the service and dispatcher.

The intent stays the same. Emits still happen only while in the room, still run off the caller's thread because emit can suspend, and the job is still tracked with the room's other jobs so it gets cancelled on exit. I keep the launch-and-track pattern and don't collapse it into tryEmit, since the flows' buffering isn't mine to change here. I still need to confirm that this file's override name matches the processPartyNty the others now use. I also need to confirm that reset() on the dispatcher means "pass to the next repository", as the JoinEffect comment says. A test should check that nothing is emitted when the user isn't in the room, and that unknown types still reach the next repository.